The uninstall run has no GUI tests. Its Swing panels (welcome, feature choice, post-uninstall summary) should be shown and driven through their buttons under a display, the same way the install panels already are. That way regressions in the uninstall dialogs get caught.

InstallPanelsGuiTest already holds the Swing driving helpers. click starts a thread that waits for a dialog of a given class, keeps its HTML text and presses a named button. waitFor polls until a window of that class shows, and throws an AssertionError if it never does. onEdt runs a Runnable on the event thread. button and find search a container for a component by type and text. All of these are private static, so a new uninstall panels test in the same package cannot use them.

I would rather not copy them into a second class, or move them into a separate utility, for now. The simplest route is to drop the private modifier and make them package-private, so the new test can statically import them. Their behaviour stays exactly as it is, including the polling limit and the failure message. The visibility change itself needs no test of its own. The new test should assume a non-headless environment and pin the dialog flows and their text.